The add button on the split-transaction form is broken. Its click handling sits in a shared click dispatcher that reaches into the form's private state under names the form doesn't have. The rows it creates are also never numbered. Tapping add should append one new split row, numbered in order, dated inside the budget period and counted in the running total. That lets a new expense really be split across categories.

Right now action 2 of ActionClickListener2 casts its target to SplitTransactionFragment. It builds a DateRange from the fragment's periodStart and periodEnd, adds row.rootView to splitCategoriesContainer, and appends the row to splitRows. It then sets onRemoveListener and onSumChangeListener and calls refreshTotal. None of this matches the form. The fragment keeps startTime, endTime, splitRows, splitCategoriesContainer and categorySpinnerAdapter private. DateRange exposes rowView, onRemove and onSumChange, and the total is recomputed elsewhere. Nothing renumbers the rows either, and a row's position is what it passes back when asking to be removed, so a stale position would remove the wrong row.

I'll move this logic into a listener in the expenseform package, next to the fragment, so the split form owns its add button. That is better than widening the fragment's names to fit a generic dispatcher mostly used for dashboard actions. The fields it needs become non-private. In the dispatcher, I'll leave case 2 as a no-op instead of deleting it, so the other action numbers keep their meaning. I'll drop the now-unused DateRange and SplitTransactionFragment imports, and I still need to check whether anything creates ActionClickListener2 with action 2.

After appending a row, the listener must renumber the rows and then update the sum. A test should pin down four things: each tap adds exactly one row, numbers stay sequential after adding following a removal, the total includes the new row's amount, and the remove callback reports the correct index.